Transaction data signing can begin in two ways: from the main list's signing command, and from a push message that names an instance and a signing action. Each path builds and starts the signing session itself. This duplication means a fix to how signing begins must be made twice. Both entry points should share one way of starting.

Today the signing step is started in two places in DataManager. The main list handler, on TRANSACTION_SIGNING, selects the instance and looks up the action at the profile's signing index. The push-message handler walks the notification screens for a ServiceContext whose id matches the message. Both end the same way: they call setStep with a new SdkSession over the context and that ServiceContext, then step.start(). I want one private startSigning(ServiceContext) that does exactly this, and both paths call it. Each caller still chooses its action and instance its own way, so nothing is lost.

Behaviour must not change. In the push path, the call stays inside the loop for each matching action, as it is now. I don't try to merge the two ways of looking up the action, because they come from different parts of the config. In the same effort, the repeated serverValue helper in the activation steps moves up to ActivationStepSecure. The repeated onboarding steps in ServerTest also become shared helpers. The existing signing and push-message tests should keep passing, and they cover both entry points.